ParsedLineMapper, like the other line mappers and validators, is built on short, unclear types such as l.n.b.l_2 and l.n.a.l_2 and exposes its work as a method named e. It should present as an ordinary Kotlin one-argument function, so callers and readers can use and understand it.

Right now ParsedLineMapper extends l.n.b.l_2, implements l.n.a.l_2<String, QualaLin>, and keeps its deferred line as an l.s.c_2. Its method e null-checks codeLine1 through l.n.b.k_2.d. It then calls CodeParser.parse with the deferred value, cast to String, and a SecondLineChecker built from codeLine1. None of these names say what they are. The same pattern also appears in SecondLineChecker, SingleLineFactory, ChecksumValidator, AlwaysValid and AlwaysTrueRule.

I'm moving the class onto Lambda and Function1 so the entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, and the field and constructor parameter become a MatchResult. The behaviour stays as it is: the deferred value is still read on every call, and the result is still whatever CodeParser.parse returns. Callers that used e, probably QrBillParser among them, need to switch to invoke, and I still need to check them.

A test should do two things. Calling invoke with a line should delegate to CodeParser.parse with the MatchResult's value. Passing null for codeLine1 should fail at the parameter check.